Across the mod's item classes, the static field that holds each registered Item is named `block`. That is misleading, because these are items like netherite scrap, not blocks. Readers are confused, and so is any code that refers to these holders. The item holders should have a name that says what they hold.

In this file, the `@GameRegistry.ObjectHolder("netherbackport:netheritescrap")` field is a `public static final Item` named `block`. Forge fills it once items are registered, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` to bind the inventory model. The name is probably left over from a block template. It reads wrongly wherever other code refers to `ItemNetheriteScrap.block`. I'll rename the field to `item` and update the model registration to use it. The ObjectHolder string stays the same, so Forge's injection is unaffected: it goes by the annotation value, not the field name.

Renaming a public static field breaks every outside reference. I need to do the same rename in the sibling item classes (pigstep, chain item, soul torch, the netherite tools, and the newer-style classes like `NetheriteIngotItem`). I also need to fix callers such as the netherite tool tiers, whose repair ingredient reads `NetheriteIngotItem.block`. Any smelting recipe or creative-tab code that uses `ItemNetheriteScrap.block` probably needs checking too. A build that compiles cleanly, plus an in-game check that the scrap still shows its inventory model, pins this down.